The shortcut menu builds its own bitmap from a non-bitmap drawable, which duplicates conversion logic the project already has in its shared bitmap utility. Drawables should be rendered to bitmaps in one place so the menu behaves like the rest of the app and is easier to maintain.

Right now, when the menu gets a drawable that is not already a BitmapDrawable, it converts it inline. It clamps the intrinsic width and height to at least 1, allocates an ARGB_8888 bitmap, sets bounds, draws onto a Canvas, and wraps the result in a BitmapDrawable using mContext's resources. The project already has BitmapUtil in com.dalvono.cma.utils, and it probably offers drawableToBitmap for exactly this. I'll import it and delegate to it, keeping the early return for BitmapDrawable and the final wrapping with mContext.getResources().

The helper may differ from the inline code in edge cases. I still need to check how it handles drawables with zero or negative intrinsic size, which the current code clamps to 1, and which bitmap config it uses. If it doesn't clamp, a ColorDrawable could throw on bitmap creation. Once the inline code is gone, the Bitmap and Canvas imports may be unused, and I should check and tidy them. A test should pass in a non-bitmap drawable, including one with no intrinsic size, and confirm we get a non-null BitmapDrawable of the expected dimensions.